The index-based ViewModel definition dispatcher still calls the old record-break factory for slot 21. That factory is being replaced by a lambda-style creator in the DI package. Slot 21 should build the record-break view model through the current creator, so the dispatcher keeps compiling and resolving correctly. The other ViewModel and sync slots should resolve exactly as they do today.

ViewModelDefinitions is a function object taking two arguments and keyed by an integer index. For each index it casts the first argument to a Koin Scope and the second to a ParametersHolder, then calls a Scope extension from com.draremex.passsystem.clean.di. Index 21 currently calls createRecordBreakViewModel. The DI helpers are being reworked: the sibling ModuleDefinitions dispatcher is switching createCustomerCardMenuViewModel to a ...Lambda variant. So the record-break creator is probably moving to createRecordBreakViewModelLambda, and the old name may stop existing.

I am keeping the dispatch shape unchanged and only changing the import and the call at index 21. Reworking the dispatcher into direct module registrations would touch far more than needed. I still need to check that the new extension has the same receiver, takes a ParametersHolder, and returns the same view model type, since the cast-and-call pattern depends on that. A test should resolve index 21 through a Scope and assert that a record-break view model comes back, and should confirm that indices 20 and 22 are unaffected.